Error logging is split across more than one logger class: this view model calls AppLogger, while other utilities call ErrorLogger. Error reporting should go through a single logging entry point across the codebase, so that logging behaves consistently and can be changed in one place.

In ReplyViewModel, the image-preview path catches any Throwable from PlatformAdapter.createImagePreviewIntent, calls AppLogger.logError(), and then falls back to opening ImagePreviewActivity with the single image. Elsewhere, JsonUtil and AppUtils log through ErrorLogger. Two logger classes for the same job make it hard to know where errors end up. I am moving every call site to LogProvider instead of picking one of the old classes, so that all callers share one name.

Here the fix is only the import and the one call in the catch block. The fallback to ImagePreviewActivity stays untouched. Other callers move as well; AppUtils maps its warning to logException, which I still need to check. I also need to search for any AppLogger or ErrorLogger references I have missed. A test should confirm that a throwing preview intent still reaches the fallback and that LogProvider.logError is invoked.